Several RIB view interfaces and implementations import RxJava and RIBs types under opaque aliases such as r_2 and e_2. Readers can't tell from a declaration what a view actually implements. These imports should use the real type names so the view contracts can be read at a glance.

EditProfileContainerView extends RibView and ModalView, and it also extends two supertypes written as r_2 and e_2. Those names only make sense once you find that r_2 is an alias for io.reactivex.ObservableSource and e_2 is an alias for io.reactivex.functions.Consumer. The same pattern runs through the other view files. AuthHomeView, ChoosePictureView and others use a_2 for RibView and b_2 for ViewFactory. ChoosePictureViewImpl uses d_2 for PublishRelay. The aliases add nothing, because none of these names clash in these files. In this file RibView and ViewFactory are already imported plainly, so these two imports are the only aliased ones left.

I will drop the "as" clauses and write ObservableSource<EditProfileContainerFeature.Wish> and Consumer<EditProfileContainerView.ViewModel> as the supertypes. Aliases are file-local, so this does not change any type or its binary signature. Callers and implementations should compile as before. I still need to grep the rest of the module for leftover alias usages, including the files not covered here. A compile is enough to verify this. No behaviour test is needed.